The main menu is out of step with the reworked screen framework. The base screen now drives each screen through one run-loop entry point, delivers pointer input through its own press, drag and release callbacks, repaints through a single repaint call, and has an enter hook in its lifecycle. The menu still uses the old names for these and for several helper classes, so it no longer fits the rest of the game. There is also a behaviour fault: a menu button triggers when the finger drags over it, not when it is lifted. Buttons should trigger on release.

The menu's main loop, currently run2, shows a loading SubScreen, loads resources, then polls about every 50 ms until needsRedraw becomes true. The comment above that loop says needsRedraw is private and is set only by checkExit, the quit button and a drag over a button. That is the behaviour I want to fix. The handler named pointerDragged sets the flag when selectedButton is non-negative. So just sliding a finger across a button activates it. pointerReleased only records selectedButton, updates the slider and runs a guarded block.

The new BaseScreen implements PointerListener and calls screen.runLoop() from runScreens until one returns null. It uses repaint() both there and in sleep. MainGame has already moved from perform to runLoop and from BaseScreen.show to setScreen. MainMenu has to follow. run2 becomes runLoop, requestRepaint becomes repaint, and the empty onShow lifecycle hook becomes onEnter. The onEnter(transition) call made during loading is a separate overload that takes an argument, so that call stays as it is.

For pointer input I rename the three handlers to onPressed, onDragged and onReleased. They are probably the methods PointerListener declares, and I still need to check that interface. I don't want to move the method bodies. Instead, the body that lives under pointerReleased (find the button, drag the slider, run the guarded block) takes the name onDragged. The body under pointerDragged, which sets needsRedraw when a button is hit, takes the name onReleased. The result is that lifting a finger over a button selects it, while pressing only records selectedButton and moves the slider, and dragging also runs the guarded block. That is the usual touch behaviour, and it lets a user slide off a button to cancel. I'll rewrite the loop comment to say "a release over a button" so it matches. Renaming in place keeps the bodies byte-for-byte. Rewriting them would risk changing the slider handling or whatever the guarded block does.

Several collaborators have new names too, and I'll align the menu's calls with them. The heart/flame players used in the flame case draw with paint instead of paintAt. The anchor arithmetic stays the same: region x plus half the width, and y plus height. So the comment's example of a (100, 200, 40, 60) region mapping to (120, 260) still holds. SpritePart.getCoords becomes getValues where buttonRegions and helpRegions are filled. The loop bounds there stay the same: ids 1 to 5 for the buttons and 1 to 2 for help. On SubScreen, setSources becomes loadSheet and start becomes start2. Both transition sites need this: the initial load in runLoop and the language-change reload. In the language-change path the state save to 6 and the stop/null afterwards stay in place. I still need to confirm that those renamed members exist on AnimationPlayer, SpritePart and SubScreen.

There are edge cases to keep in mind. A press and release with no motion now goes straight from onPressed to onReleased. It should activate a button, because onReleased re-runs findButton itself and doesn't depend on a drag having happened. Releasing outside every button leaves selectedButton at -1 and needsRedraw false, so the loop keeps polling. The slider is still updated on press, drag and release, so dragging it keeps working.

A test should pin down a few things. Pressing and dragging across a button must not end the inner loop. Releasing over a button must end the loop and run that button's action. Releasing off every button must leave the menu waiting. It should also check that runLoop is what BaseScreen.setScreen actually reaches, and that a language change still shows the loading transition and reloads the texts.